The scene input handler decides almost everything by bare integers. It checks whether the application is in guard mode by comparing against 1, tells element types apart with values such as 1 through 8, maps resize borders through indices 0 to 7, and tests a camera's idle state against 0. Nobody reading the mouse handling can tell what these numbers mean without cross-referencing other classes, and a change to any numbering would silently break it. The handler should express these decisions in readable, shared names, and mouse and creation behaviour must stay exactly as it is now.

Right now the handler compares `SmartGUI.getInstance().getMode()` against 1 in seven places: the right-click popup, drag, move, press and release handling. It filters the action popup with `ge.getType() == 6`, switches on `getBorder` results 0 to 7 to pick resize cursors, and compares `getParentCamera().getMode()` with 0 before running camera button actions. It also switches on `elementTypeToCreate` with literals 1, 2, 4, 5 and 6 for click creation, and 3, 7 and 8 for rectangle creation, then passes the same literals to `GraphElementFactory.createInstance`. The comments are the only thing that says what the numbers mean, and even they talk about "mode 1" and "type 6".

The cause is plain: numbering that belongs to other classes has leaked in as literals. The factory and the property dialog share the same element-type numbering, and `SmartGUI` drives this handler's own modes with raw numbers too. I want every comparison here to use a named constant owned by the class whose numbering it is. Guard mode belongs to `SmartGUI.MODE_GUARD`. Element types are `GraphElement.ELEMENT_TYPE_*`, plus `GraphElement.TYPE_SUBSCENE` for 8, whose name is unclear next to the others but that is the name I use. Border positions are the corner and edge constants on `GraphElement`. Camera idle is `Camera.CAMERA_MODE_IDLE`. The handler's own `MODE_SELECTION` and `MODE_CREATION` style constants are what `SmartGUI` should call when it toggles toolbar buttons, instead of passing 0, 3 or 4.

I keep the values identical and rename only. I could introduce an enum, but `getMode()`, `getType()`, `getBorder()` and `createInstance(int, ...)` all work in ints. Changing those signatures would ripple through persistence and the factory for no behavioural gain. Named `static final int` constants also keep the `switch` statements legal as they are. For that they must be compile-time constants initialised with literals, which I need to check for each one I reference.

The border mapping is the part where a slip is easiest. Cases 0 and 3 give the NW cursor, 1 and 2 give NE, 4 and 5 give N, and 6 and 7 give E. So I have to confirm that `UPPER_LEFT_CORNER` and `LOWER_RIGHT_CORNER` really are 0 and 3, that `LOWER_LEFT_CORNER` and `UPPER_RIGHT_CORNER` are 1 and 2, and that the edge constants pair up the same way. Otherwise the cursors turn diagonally wrong. The same check applies to the element types. In particular `ELEMENT_TYPE_PREDEFINED_CAMERA` must be 2, because that case creates nothing and only returns the handler to `MODE_SELECTION`.

The same cleanup goes through the callers as well. `SmartGUI` sets modes and creation types for the camera, text, link and PView split toolbar buttons. `ObjectProperties` checks types 3, 5 and 7 and uses raw error codes and modal results. `GraphElementFactory` switches on the same type numbers. Those move to `ErrorHandler` codes and `Modals` results alongside this work. I leave the existing comments alone for now. They still describe the numbers, and they remain accurate as long as the values do not change.

A test should pin down that the constants equal the literals they replace. In guard mode, right-clicking an element with actions should open the popup except for a link control. Dragging and moving outside guard mode should update the status label, while inside it they should not. Each border index should give the same cursor as before. Camera buttons should not execute when the camera is idle. Each creation type should produce the same element class through the factory.